The SMS confirmation screen no longer builds against the project's current shared helpers. It still calls the message helper, the font provider, the countdown view's start method and the view model's registration call by names that no longer exist. Separately, the confirm button can never become usable. Its enable flag is private, so the code-entry watcher, which lives in another file, cannot set it once a full code is typed. I want the screen to compile again and the confirm flow to work. That would let the app launch under the new Robolectric launch test alongside the other screens being updated.

Today SmsConfirmActivity shows messages through a helper imported from app.util. It loads its typeface with TypefaceProvider.get(this, 6) and starts the resend countdown with resend_code_timer.c(), both in onCreate and again when the resend UI is reset. It registers through viewModel.registerUser. The confirm button starts disabled and onConfirmBtnClick does nothing unless canConfirm is true. canConfirm is private, though, and the comment admits it only changes "until something outside this class sets it". The only outside party that can know a full code was typed is SmsCodeTextWatcher, which cannot touch a private field. So the button stays dead.

The root need is to line this activity up with the names the rest of the project now uses. PlayerActivity is moving its font call to app.font.FontLoader.loadFont, so this screen should load index 6 through the same loader rather than keep a separate provider. The message helper now lives under app.date, the timer exposes startTimer, and the view model exposes register. I am renaming the call sites and keeping the arguments exactly as they are: the font index, the message type, and the registerData!! argument.

For canConfirm, I could push a callback interface into the watcher or move validation into the activity. The watcher and ResendCodeCallback already take the activity itself, and the other screens being touched (PlayerActivity, SubPlansActivity) are simply widening their fields for their helper classes. So I am dropping private on canConfirm, and I am updating the comment to say that SmsCodeTextWatcher sets it. Those helpers probably also need to reach views by id without synthetic accessors, which is why I am giving the activity a small public findViewById wrapper, matching the ones the other activities get.

The four observers switch on NetworkResponse with branches for Success and ServerError only. NetworkResponse is probably sealed with further subtypes, and the current compiler setup probably insists that a when over a sealed type be exhaustive. I am adding an empty else branch to each. That leaves outcomes other than Success and ServerError with no reaction, exactly as now: no message, and on the resend path no call to showResendUi. Mode handling stays the same, with 1 for register and MODE_LOGIN for advanced login, as does the intent extras parsing.

Beyond this file, the watcher and resend callback need a look to confirm they now set canConfirm and use the new accessor. Any remaining callers of TypefaceProvider, the old timer method or registerUser must move over too. A test should pin down a few things. The confirm button starts disabled and clicks are ignored before a full code is entered. Entering a full code through the watcher flips canConfirm and lets onConfirmBtnClick reach the view model. The countdown starts on create and restarts after the resend UI is reset. A ServerError response surfaces its message as an ERROR, and on the resend path brings the resend UI back.